When a push message about the account arrives, open screens are told that an order was paid rather than that the wallet changed. The wallet or balance screen therefore does not refresh. Account messages should make listeners re-read the balance.

Today MessageManager stores each push message as an unread OrderMessage row and then branches on its type. An ORDER_MESSAGE goes to postOrderMessage. An ACCOUNT_MESSAGE posts MessageEvent("OrderPayed"). That label describes an order payment, not a change to the account, so a screen showing the balance has no clear signal to react to. Any subscriber already keyed to "OrderPayed" is probably the wrong audience for an account notification anyway.

I'll post MessageEvent("Wallet") for account messages and update the class doc to say that this event means the balance should be read again. Order messages stay as they are. The subscribers elsewhere still need a look. Whatever screen shows the balance has to handle "Wallet" and reload it. Any subscriber that currently treats "OrderPayed" from this path as an account refresh has to switch over, or it will stop updating. A test should feed an ACCOUNT_MESSAGE and check that exactly one "Wallet" event is posted and no "OrderPayed" event is posted.